The workflows screen can show wrong data. If loads overlap, for example a search typed while an earlier fetch is still running, whichever response arrives last fills the list, even when it belongs to an older request. The workflow detail dialog has a related fault. It refreshes its status text from the server, but the activate/deactivate button still works from the status that held when the dialog opened, so it can flip the wrong way. The list should always reflect the newest request, and the toggle should act on the status the dialog shows.

Right now, each call to the workflows load launches a new coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and never keeps a reference to it. performSearch does cancel its own searchJob, but the comment there says the load starts a separate coroutine, so cancelling the search launcher leaves an earlier fetch running. Two fetches can be in flight together, and the slower one overwrites the newer results. I'll store the launched job in a loadJob field and cancel the previous one before starting the next. That is the same searchJob pattern the fragment already uses. A sequence number checked on arrival would also work, but cancelling is simpler and stops the wasted request. It also matches what I'm doing in the payment request, message charge and skip-id fragments. One thing still needs a look: what the load's try/catch does with a CancellationException, so that a cancelled load doesn't post a failure toast or hide the spinner the newer load is using.

In the detail dialog, isActive is a val read from the DTO the dialog was opened with. The fresh fetch updates tvDetailStatus and its badge from freshDto.isWorkflowActive, but the toggle keeps using the old value. If the server state has changed, the button shows one thing and sends the opposite. I'll make isActive a var and assign freshActive inside the fresh-fetch callback. The toggle's click handler reads the variable when it is clicked, so it picks up the new value. Both comments need rewording to match.

A test should start two loads where the first response is delayed and check that only the second result reaches the adapter. It should also open the dialog with a stale active flag, return a fresh inactive DTO, and check that the toggle asks to activate.